The splash/legal activity's onCreate contains dead debug code. It reads the system Configuration and locale, plus a second default-locale lookup and a display-language string, and never uses any of them. is_hudl_2 also goes through a needless temporary. This clutter should go, with no change in behaviour, to match the same cleanup elsewhere in the app.

Right now onCreate in splashLegal pulls sysConfig from getResources().getConfiguration(), reads sysConfig.locale, calls Locale.getDefault() into locale2 and builds device_language_string. The comments mark the last two as debug leftovers, and the string as "NOT USED". The Language singleton is set up right afterwards with no reference to them. Once they are gone, the java.util.Locale import has no other use in this file, so it goes too. The Configuration import probably becomes unused as well and still needs a check before I remove it. In is_hudl_2, the hudl_device_string local is initialised to "" and then overwritten by Build.DEVICE. Comparing Build.DEVICE directly against "HTF8A4" gives the same result.

The other activities get the same treatment: unused locale reads dropped, redundant toString calls removed, SDK_INT passed straight through. That keeps the codebase consistent. No test can check that unused locals are gone. What matters is that the activity still starts, the language object still comes from the device preferences, and is_hudl_2 still returns true only when Build.DEVICE equals "HTF8A4".